Tapping a hot search word on the search screen, as opened from the knowledge base, opens the course search results page, but that page does not search for the tapped word. The title it shows and the courses it lists should both match the word the user tapped, for example "教育心理学导读", so that hot words are useful.

CourseSearchActivity takes its search term only from the "text" extra and puts it in searchTitle, which fills tvSearchTitle and probably drives the query. A hot-word tap probably sends only a serialized HotSearch under "hot" and no "text", so searchTitle stays null and the page searches for nothing. The smallest fix is in the receiver: when hotSearch is not null, take searchTitle from hotSearch.getTitle(). That covers every caller that passes a hot item. Changing each sender to also put "text" would do the same job, but it is easy to miss a caller. If both extras ever arrive, the hot title wins. That seems right, but I still need to check the callers.

The test logs in and opens SearchActivity_ with the knowledge-base extras: modelId 13, type "4", functionTypeId 243. It taps the lay_all of the hot row titled "教育心理学导读" and then builds CourseSearchActivity from the started intent. It checks three things: the title shows that word, the results list has exactly one item, and that item's text contains the title.